Several activities, the smart gateway screen among them, refer to resources through nested classes such as R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These are not the standard Android generated resource classes. Code written this way is hard to read, does not match normal Android conventions, and probably breaks against the standard generated R. I want every resource reference in these activities to use the usual Android resource classes: layout, id, drawable, string and color. Each screen should keep using the same layouts, views, icons, strings and colours it uses now.

In SmartGatewayActivity, getLayoutId returns R.LayoutIds.activity_smart_gateway. setupWindow passes R.Color2.windows_bg to setStatusBarColor. initViews looks up the nav bar and the recycler through R.ViewIds, sets up the nav icons with R.DrawableIds, builds the online/sleep/offline label from R.StringIds, and writes it into R.ViewIds.tv_gateway_status. The nested class names are unclear to me. They are not what aapt generates, so the code does not line up with the standard R.layout, R.id, R.drawable, R.string and R.color classes.

My fix is to point each reference at its standard counterpart and keep the resource name the same. LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, and Color2 becomes color. I am not adding an alias or wrapper class that maps the old names to the new ones. That would keep the nonstandard naming alive, and a plain rename is mechanical and easy to review. The logic stays exactly the same. The online value still maps "1" to online, "2" to sleep and anything else to offline. The bean is still read from intent_bean in setupWindow, and initViews still dereferences it with no null check.

The same rename has to happen in the other activities that use the pattern. MemberActivity, SceneSwitchEditActivity, StressActivity and MessageActivity each use R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds or R.Color2, and more files probably do too. I will search the project for every remaining use of those nested names so none are left behind. I also need to check that each resource name, such as windows_bg, select_add and device_sleep, really exists under the matching standard type. A colour declared as something other than a colour would fail to compile once the reference changes.

Checking is mostly up to the compiler. A clean build with no leftover references to the old nested classes is the main assurance. A simple UI test on the gateway screen could confirm three things: it inflates, it shows the camera name in the nav bar, and it shows the right status text for online values "1", "2" and something else. That would confirm the status strings still resolve correctly after the rename.